Compiled callers of the styled text entry point sometimes pass a null text, and sometimes pass the colour as a theme Color instead of a packed long. Today that only works by going through a separate text-dispatch helper object that wraps the real entry. The compiled text component itself should accept a nullable text, drawing it as empty, and should take either colour form directly, so callers need no wrapper.

Right now ComposeComponents.StyledText takes a non-null String and a packed Long colour. It decodes the default bits in changed1 and hands off to the composable StyledText through bridge. The DispatchTexts object holds its own StyledText overloads. One of them takes a nullable text and applies orEmpty. The other takes a Color, unpacks it with color.value.toLong() and forwards. DispatchTexts also passes WeightedRowWithSlot through unchanged. None of this belongs in a text-formatting object; it only exists because the real entry point is too strict. I am moving that handling into ComposeComponents. The text parameter becomes String? and is turned into an empty string at the bridge call. A second overload named StyledTextColored takes a Color and forwards to the Long version.

The JVM name matters because Java callers refer to StyledTextColored. The Long overload keeps the name StyledText, so existing compiled callers still link. I am only folding the nullable String into that overload. I could have kept DispatchTexts as a thin shim, but one entry point is simpler. The callers that referenced DispatchTexts.StyledText or its WeightedRowWithSlot probably need to be repointed, and I should check them.

A test should check two things. First, a null text renders as an empty text without a crash. Second, the Color overload produces the same packed colour as passing color.value.toLong() directly, with the default bits behaving the same way.